The AES helper methods in the crypto utility, encryptAES and the two decryptAES overloads that take a byte array, call their second parameter "type", and the Javadoc repeats that name. That byte array is actually the initialization vector handed to the cipher. Callers reading the signature or docs can reasonably think it selects a mode or algorithm. The parameter name and its documentation should say plainly that it is the IV, so the methods are understood and used correctly. Behaviour must not change.

Right now encryptAES(String, byte[]) and decryptAES(byte[], byte[]) take a second argument named "type" and pass it straight into new IvParameterSpec(type) when they initialise the Cipher from Cipher.getInstance(SecureType). The String overload of decryptAES Base64-decodes its input with NO_WRAP and forwards "type" to the byte-array overload. So the array is never a type of any kind. It is only ever used as the IV. The misleading part is the name, together with the @param lines that copy it. The name is easy to confuse with SecureType, which really is the cipher transformation.

The fix is a rename to "iv" in all three signatures, in the IvParameterSpec constructions, in the forwarding call, and in the matching @param tags. I'm keeping it a pure rename. I don't want to change any types, overloads or argument order, because Java parameter names are not part of the call contract, so callers compile unchanged. Something heavier, such as a wrapper type for the IV or taking an IvParameterSpec directly, would ripple through every caller without clarifying anything more than the name does.

Nothing else in the file needs to change. The key setup from SecureKey, the exception handling, and the Base64 handling in encryptAES all stay as they are. Callers probably need a quick look to check that what they pass is sized like an AES IV, but that is outside this rename. A round-trip test, encrypting with a given IV and decrypting with the same IV to recover the original string, should still pass unchanged and is enough to confirm behaviour is identical.